Spawning a PokeGiftDisplay fails at runtime because the world's registry manager is cast to a registry-wrapper lookup type it is probably not an instance of. Spawning the gift display, with its cherish ball, should work without that crash.

In spawn, the code takes world.method_30349(), the world's registry access, and force-casts it to class_7225.class_7874 before storing it in regLookup. If the returned object is not an instance of that type, the unsafe `as` cast throws a ClassCastException. That happens before the display is set up, so calling spawn probably never gets as far as placing the cherish ball. The cast looks unnecessary. What method_30349 returns is probably already usable wherever regLookup is consumed later in the method, likely for serializing item data.

The fix I prefer is to keep the value as it is returned and drop the cast. With the cast gone, the class_7225 import has no other use here, so it goes too. I have to confirm that every later use of regLookup type-checks against the declared return type and does not depend on a method that only class_7874 has. The separate `!!` on the cherish_ball lookup stays as it is. A test should call spawn on a server world and check that it returns a UUID and creates the display without throwing.